The profile dialogs and related screens close themselves through a back-navigation helper that is called in several different ways across files, including through a NavigationHelpers object in one place. All of them should close the same way through one consistent up-navigation call, so dismissal behaves the same everywhere.

Right now ProfileFamilyDialogScreen builds its back lambda as navController.navigateBack(), an extension-style call. Its siblings are inconsistent. Income and covid-vaccine call navigateBack(navController) as a plain function. Exercise goes through NavigationHelpers.navigateBack and NavigationHelpers.BackPressHandler. The rest use the extension form. I am moving every call site onto a single top-level navigateUp(navController) from app.ui.nav. The back lambda stays shared between the buttons and the system back handler, so system back still closes the dialog without touching the model. Exercise also has to switch to the top-level BackPressHandler, whose parameter is onBackPressed.

Most files only need their import swapped and their one call changed. Other callers of navigateBack probably still exist and need a look. PrivacyManageSecretAccessScreen keeps its previousBackStackEntry check and uses navigateUp only when an entry exists. A test should check that Cancel, Save and system back each pop exactly one entry and that the dismiss paths leave the stored profile value unchanged.